The first-run check keeps reporting the wrong state because it reads a preference key that is probably not the one the app writes. This breaks first-launch behaviour. The drawer column count that the user picks in the grid picker also cannot be read back for the current layout size. Finally, strings sent over binder calls need to be written in the same field-header format that the matching reader already expects.

Right now isFirstRun reads "isFirstRun" with a default of true. The flag the rest of the app records is probably "isAppLoadingFirstTime", so the check likely never turns false. I'll point it at that key and keep the default of true. Other places that write the flag still need a look to confirm the key matches. For the drawer, GridPickerClickListener stores the columns under "appsGridColumns" plus the size suffix. I'll read that key through getSizeSuffix(context, false) with 0 as the "none chosen" value, so callers can fall back to their own default. MainActivityTask now also calls getSizeSuffix instead of layoutSuffix, so both places build the suffix the same way. I also want a small null-tolerant equality helper.

For parcels, ParcelableStringCreator reads a header int. When the top 16 bits are all set, it reads the size from the next int; otherwise it takes the size from bits 16 and up. So the writer should emit id | 0xFFFF0000, then a zero placeholder, and remember the body start. After the body is written, it goes back to start minus 4, patches in end minus start, and restores the position. Ids must fit in the low 16 bits. A null string writes no field at all, and the reader then leaves the value as null. A test should round-trip an outer header plus field 1 through the creator, check that a null value comes back as null, and check that unknown fields are skipped by their size.